On the popularity ranking screen, tapping the "no data" placeholder or the "no network" placeholder does nothing, so users have no way to retry. The no-network placeholder can also stay up after a later request succeeds. Both placeholders should retry loading, and the no-network view should hide once a response arrives.

Right now only noDataLayout and backButton get the activity as their click listener. The onClick switch has a case for R.id.no_net_layout that calls loadRanking(true), but noNetLayout is never given a listener, so that case never runs. R.id.no_data_layout has no case at all, so the listener that is attached to noDataLayout falls through and does nothing. To fix this I'll attach the listener to noNetLayout and add no_data_layout as a case that falls into the same loadRanking(true) path. Both placeholders mean "try again", so sharing one path makes more sense than writing a second handler.

In the response callback, updateEmptyState() already runs after every response, including ones that fail to parse or return a non-zero code. Any response means the network was reachable, so I'll call showNoNetLayout(false) just before it. That way the no-network view clears and the empty state decides what is visible. I still need to check whether showNoNetLayout and updateEmptyState conflict over visibility.

A test should cover several things. Tapping either placeholder should trigger a reload. After a failed-network load, a successful response should hide the no-network view. A response with a non-zero code should also hide it.